When the stored session is missing, building a request with the Session header fails instead of sending the request, so the user gets no proper response. Some non-200 responses also end without any error reaching the caller, which leaves screens waiting forever. Requests should still go out with a recognizable session value, and every failing response should report an error.

The builders, including newPutBuilder, put the current `session` straight into the "Session" header. When no session is stored, that value is null, and the request builder probably rejects a null header value with an exception. The request then never reaches the server, so the backend cannot answer with its normal expired-session handling. I want to keep the header and send a fixed placeholder, "expire_session", when `session` is null. Leaving the header out would be the other option, but a known placeholder is easier for the server side to recognise. Both builders that set this header need the same guard.

In the response handling, one non-200 branch has an inner if/else chain that ends without a final else. When none of the inner conditions match, neither deliverError nor a success callback runs, and the caller hangs. I plan to add that final else and have it deliver `new MBNetworkException(2)`. The meaning of code 2 should be checked against how the exception's codes are used elsewhere.

Tests should cover two cases. A null session must still produce a request whose Session header is "expire_session". The previously unmatched response must now reach deliverError.